The TextItemBuilder interface no longer matches what its text/button rows can actually do. Callers cannot pass a plain Kotlin click lambda, cannot set a resolved colour, and cannot choose the text's gravity or a highlighted look. The builder should expose these settings directly so rows can be configured from Kotlin without adapters.

Today TextItemBuilder declares textColorRes(int), clickAction taking a functions.ClickHandler<? super View, lang.Unit>, enabled(boolean) and iconRes(Integer). The handler type is an unclear one, and it does not match the Kotlin function type the models now declare. The Kotlin button model (probably ButtonItemBase, which TextItemBuilder seems to describe) holds textColor as a nullable Int, a gravity Int where 0 falls back to start/center-vertical, a highlight Boolean that picks the accent colour when no textColor is set, and clickAction as ((View) -> Unit)?. The builder's setters have to match those attribute names and types, or the generated model will not line up with its interface.

So I switch clickAction to kotlin.jvm.functions.Function1<? super View, kotlin.Unit>, the same change made in the other builders and generated items. I replace textColorRes with textColor(Integer) so null means "use the default". I replace enabled with highlight(boolean) and iconRes with gravity(int). The generated implementing class and every caller of the old setters still need a look. A test should check that a Kotlin lambda compiles as clickAction. It should also check that highlight with a null textColor gives the accent colour, and that gravity 0 falls back to start/center-vertical.